In the subscribe screen's order-matching loop, the local variable for the subscribed order is named `orderItemSame`. That name is unclear and sits awkwardly next to `orderItem`. It should get a name that says what it holds, so the gid-matching logic reads plainly, with no change in behavior.

Right now the code parses the response into `orderItems` through `parseOrderList`. It then walks each entry and searches `dataList` for the first item with the same gid, calls `setChecked(true)` on it, and breaks out of the inner loop. The outer variable `orderItemSame` tells the reader nothing about its role. It is the item from the subscribed list, and the inner `orderItem` is the displayed entry being marked. Next to `orderItem`, it is easy to mix the two up when reading the comparison.

I'll rename it to `subscribedItem` at its declaration and at its one use in the gid comparison. I'm only renaming, not restructuring with something like a gid lookup map, because the goal is readability and the matching semantics have to stay exactly as they are. That means items are only ever set checked here, and only the first match is marked. The variable is local to the loop, so nothing else needs to change, and behavior stays identical. Existing tests of the checked state should still pass.